The skins details screen, like the other details screens, computes values it never uses. It guesses a zip file name from the pack URL and builds a File pointing into the Minecraft worlds folder on external storage, and neither result is read afterwards. This dead setup is misleading about where downloads go and adds noise. The wanted outcome is a screen that behaves the same without it.

In DetailsFragmentSkins the setup code reads zipURL and zipBackupURL from the map. It then derives fileName with URLUtil.guessFileName(zipURL, null, "application/zip") and builds a final File from Environment.getExternalStorageDirectory() plus "/games/com.mojang/minecraftWorlds/" plus that name. Neither fileName nor file is referenced by the unlock or install wiring that follows, so probably both are leftovers. The worlds path also suggests a destination that skins don't really use. I'll drop both locals along with the Environment, URLUtil and java.io.File imports. That leaves zipURL and zipBackupURL, which the download path may still use, though that needs a check. Before removing the imports I still have to confirm nothing else in the file uses Environment, URLUtil or File.

The same dead pattern appears in the textures, maps, modded maps, seeds and mods details fragments, so I'm cleaning those up together rather than leaving them inconsistent. In seeds, the URL locals go too, and in mods so do the unused name and secondary URL locals. The exit-transition setup and the premium/locked gating are unchanged. There's no new behaviour to test. A compile-and-open check of each details screen, plus an install from one free and one unlocked item, should show the flow is the same as before.